The road-package list views, meaning the row view holder, the item views and the road package dialog, still pass rows around as the loose `unnamed.RoadTaskInfo` / `RoadTaskBundle` types. They sit outside the roadpack module and don't match its own view-bundle types. The list code should take its row data from the roadpack module's own bundle types so the module is self-contained and consistent. Behaviour should not change.

Right now `GTRoadpackRecyclerViewHolder.bind` takes a `RoadTaskInfo` and hands it to the item view's `setBundle`. The click handler reads `getBundle()` back as a `RoadTaskInfo`, which may be null before a bundle is stored, and forwards it to the listener. The abstract item view's contract is typed on `RoadTaskInfo`, so the holder has to follow whatever type that contract uses. I'm retyping the contract to the module's `GTRoadpackRecyclerBaseItemBundle`, and the get-task view's field to its subtype `GTRoadpackRecyclerItemBundle`. The holder's parameter and local then change in step. I considered keeping the old type and casting, but that would leave two vocabularies for the same data.

Besides this holder, the other code that has to move with it is the abstract item view, both concrete item views and `RoadPackageListDialogManager`. The dialog now builds base bundles and calls `setBundles`. The colored-text builder swap sits alongside in the item views. The `instanceof` check in the get-task view must keep rejecting non-subtype bundles. A test should pin down two things. `bind` should pass the bundle through unchanged. A click should hand the listener exactly what `getBundle` returns, including null, and should do nothing when there is no listener.